The caregiver selection screen in the rendarel flow looks up its views and colours through helper constant classes, ViewIds and ColorRes, instead of the generated R class that the rest of the Android code is moving to. It also refreshes its list through an unclear call, adapter.a_4.b(), that nobody can read or trust. Please make this fragment use the standard resource references and the normal RecyclerView refresh. Selecting caregivers, toggling "match me", the yes/no disclaimer buttons and resetting selections must keep working as they do now. That way the code stays readable and in step with its sibling screens.

Right now CaregiverListFragment2 gets every view id from app.resources2.ViewIds and every colour from app.resources2.ColorRes. That covers caregivers_list, next_cta, caregiver_img, provider_name, preference_order, checkbox, someone_layout, none_selected_layout, yes_cta, no_cta and no_pref, plus black and white. After a caregiver click or a "match me" toggle, it refreshes the list by calling adapter.a_4.b(). I can't tell what that chain does from its name. It probably reaches into the adapter's observer machinery to fire a full data-changed event, but it couldn't be read with any confidence.

The motivation is consistency and readability. The sibling screens, CaregiverListFragment, CareCenterListFragment and SelectDateTimeActivity, are getting the same treatment: they import app.R and switch to R.id and R.string. CareCenterListFragment also swaps the same adapter.a_4.b() call for adapter.notifyDataSetChanged(). If this fragment doesn't follow, it becomes the one place that still needs ViewIds and ColorRes and the opaque refresh call.

My plan is narrow. I'll import app.R and point each findViewById at the matching R.id name. The getColor calls in the yes/no click handlers and in resetSelections move to R.color.black and R.color.white, and both a_4.b() calls become notifyDataSetChanged(). After that the ViewIds and ColorRes imports have no users, so they go. I'm leaving DrawableIds and LayoutIds alone for now. The background selectors (sb_grey_normal, pb_grey_normal) and the inflated layouts (caregiver_list_fragment_new, match_me_caregiver, caregiver_disclaimer_layout) still go through those helpers, just as in CaregiverListFragment. Moving them too would widen the change without helping the part I need to be sure of. I'm choosing notifyDataSetChanged over a narrower notifyItemChanged on purpose. A selection change renumbers the preference order on every selected row, and the "match me" toggle affects state across the list, so a full refresh keeps the old behaviour.

The risk to check is that every R.id and R.color name really exists under the same name. A mismatch shows up as a compile error. If an id existed under the same name but pointed somewhere else, the result would be a null view and a crash later. The helper classes probably mirror R one to one, but I still want to confirm each name resolves. The next_cta lookup goes through getActivity(), because the button lives in the host activity's layout, so that id has to be in the activity's R namespace too. The disclaimer views (someoneLayout, noneSelectedLayout, yesButton, noButton, noPrefCheckBox) stay null until the disclaimer row is created, and changing the id source doesn't change that.

Other files probably still depend on ViewIds or ColorRes. If those helpers end up with no users at all, they could be deleted afterwards, but that needs a project-wide search first. The obsolete getColor(int) overload is used here as before, and I'm not changing it in this pass.

A test should pin down the following. Tapping a caregiver adds it to selectedIndices, reruns the adapter so the preference numbers update, and tells the CaregiverSelectionHandler. Tapping the "match me" row flips its checkbox and refreshes the list. The yes and no buttons swap between the sb_grey_normal and pb_grey_normal backgrounds with black and white text, and set disclaimerAccepted and the next button's enabled state as they do today. resetSelections returns both buttons to the grey background with black text, clears noPrefCheckBox and disables next. Inflating the fragment and tearing it down via onDestroyView should also not throw, which confirms that caregivers_list resolves.